Tapping a level cell in the plumber level chooser currently calls straight into the manager's level-opening call. The manager should instead be told that a level was selected, so it can decide what happens next rather than the scroll item forcing the level to open right away.

Right now the levelFrame callback in PlumberLevelChooseScrollItem checks that levelRecord is non-null and then calls openLevel on the manager, passing levelRecord.getId() rather than the displayed number. It then plays the uiOpen sound. The cell is deciding what selection means, which ties it to one flow. I want the cell only to report the selection and let the manager own the result. So I call a selection handler, onLevelSelected, with the same record id. I leave the null guard and the sound as they are, and I update the comment to name the new call. Renaming openLevel in place is possible, but the manager probably still needs a direct open path elsewhere.

The manager side has to change too. It needs onLevelSelected, and any other callers of openLevel probably need a look. A test should confirm two things. A tap before bindItem does nothing. A tap after binding passes the record id, not the cell index, to onLevelSelected.